The test that checks the app manager screen shows the usage-access dialog when access is missing depends on a custom Robolectric shadow of the app-ops manager. That shadow overrides one exact `noteOp` signature, so it is tied to Robolectric internals and the platform's method overloads. It could quietly stop applying, or break, when either changes. I want the test to simulate missing usage access without a hand-written shadow class or per-test shadow config. It should still check that the dialog appears and opens the matching settings screen.

Right now `missingUsageAccessShowsTheDialogThatOpensItsSettings` runs under `@Config(shadows = [DeniedAppOps::class])`. `DeniedAppOps` extends `ShadowAppOpsManager` and overrides `noteOp(op, uid, packageName, tag, message)` to return `MODE_IGNORED`. It exists because Robolectric's own `noteOp` answers `MODE_ALLOWED` whatever mode is set. The override is bound to one specific overload and to how Robolectric's shadow declares it. If the screen ends up calling a different overload, or the shadow's signature shifts, the denial silently stops applying.

Instead, I take the app-ops service away from the activity. I build the controller without setting it up, extract the `ShadowContextImpl` of its base context, and call `removeSystemService(Context.APP_OPS_SERVICE)`. Only then do I run `setup()`. The order matters: the access check probably runs during creation or resume, so removing the service afterwards would be too late. This relies on the screen treating a missing `AppOpsManager` as "no usage access" rather than crashing. I still need to confirm that in `AppManagerActivity`'s access check, probably through a null-safe `getSystemService` lookup.

The custom shadow class, the `@Config` annotation and the `AppOpsManager`, `Config`, `Implementation`, `Implements` and `ShadowAppOpsManager` imports all go. In their place the test needs `Context`, `Shadow` and `ShadowContextImpl`. I keep a short comment explaining why `noteOp` cannot simply be told to deny. The assertions stay as they are: after idling the main looper, the fragment tagged "DialogFragment" is present, and it leads to the usage-access settings.